The micro-app gallery data sources check their arguments for null through an `Intrinsics` helper in `com.solrerio` with methods named only `a` and `b`. A reader cannot tell which call checks a parameter and which checks a returned value. Other classes in the project use differently named null-check helpers again, so there is no single convention.

I want these classes to use the standard Kotlin runtime null-check helpers, named for what they do, and used the same way as in the rest of the codebase. Every check and its message must still behave as it does today.

Today `MicroAppGalleryLocalDataSource` imports `Intrinsics` from `com.solrerio`. It calls `Intrinsics.b` on every incoming non-null argument: `deviceSerial`, `microAppId` and `serial`, plus the `"<set-?>"` value in the companion's `setTAG`. It calls `Intrinsics.a` once, on the result of `getSimpleName()` before assigning `TAG`. It is unclear why the helper has those names. The way they are used suggests `b` is the parameter check and `a` the expression-value check. Nothing in the call sites says so.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its role. Parameter checks become `checkParameterIsNotNull` and the `simpleName` check becomes `checkExpressionValueIsNotNull`. The names and message strings stay exactly as they are, including the `"MicroAppGalleryLocalData\u2026ce::class.java.simpleName"` description, so any failure text stays the same. Some other classes use `checkNotNullParameter` and `checkNotNullExpressionValue` from the same Kotlin class. I could standardise on those instead. The sibling classes I'm touching are moving to the `checkParameterIsNotNull` family, though, so I'll follow that. That is probably the set that matches the Kotlin runtime the project builds against. Only the `Intrinsics` import moves. `AppDatabaseManager` and the other imports stay where they are.

This can't be done in one file alone. `MicroAppGalleryDataSource`, the abstract base, makes the same `b` calls in `getMicroApp`, `updateMicroApp` and `deleteListMicroApp`. `MicroAppGalleryRemoteDataSource` uses `b` in its constructor, `getMicroAppGallery` and `setTAG`, and uses `a` for its own `TAG`. Both need the same treatment so the hierarchy is consistent. Classes such as `OAuthUrlBuilder` and `SaveAppFiltersUseCase` already use the Kotlin helpers under the newer names. They can move to the same names and get an explicit import. I still need to look for any remaining users of the `com.solrerio` helper before deciding whether it can go.

A test should pin down the behaviour that must not drift. Calling `getMicroAppGallery`, `getMicroApp` or `deleteListMicroApp` with a null argument should still throw, and the message should name the offending parameter. `setTAG(null)` should be rejected as well. After class initialisation, `TAG` should equal the class's simple name. Non-null calls should reach the logging and database paths as they did before.